TFrmTranOD declares some of its plugin interfaces more than once. The second copy of the delete-body hook, and probably those for searchMaterials and modify, are duplicates. Java rejects two member types with the same name, so the form fails to build. Each hook should be declared only once, so the page compiles and existing plugins for searchMaterials, modify and deleteBody are still found.

TFrmTranOD has an interface just above TFrmTranOD_modifyImpl and modify() that already declares deleteBody_deleteOther(IHandle, String bodyUID, String tableName). Further down, just before deleteBody(), there is a second TFrmTranOD_deleteBodyImpl with the same method under other parameter names. deleteBody() looks up its plugin with PluginsFactory.getPluginsOne(this, TFrmTranOD_deleteBodyImpl.class), so that name has to resolve to exactly one type. Parameter names do not matter to implementers, so dropping the later copy changes nothing for them. TFrmTranOD_searchMaterialsImpl and TFrmTranOD_modifyImpl are probably declared a second time somewhere else too. I still need to confirm that before deleting these copies, because otherwise searchMaterials() and modify() would lose their hook types.

The declarations that stay must match what implementers rely on. That covers searchMaterials_addExportUrl, the modify_phone_attachColumn, modify_addGridColumn and modify_attachPrintReport methods, and especially the default modify_attachUrl. If the kept modify interface lacks that default, plugins that never overrode it stop compiling. Plugin classes that implement these interfaces need a look for the same reason. A test should show that the class compiles. It should also show that the plugin lookups in searchMaterials, modify and deleteBody still return the registered implementations.